Picking a product from the calculator's product popup looks up the wrong thing. The click listener still reads `calculateInfos` and calls `selectInfo` on the view model, but the view model now exposes its list and selection under other names. Clicks should resolve the product the popup actually shows and bind it as the current selection.

Today `onItemClick` takes `position` as an index into `activity.viewModel.calculateInfos`. The comment there already warns that the adapter must list that same collection in the same order. It then closes the popup if it is showing. If the pick differs from `selectedInfo`, or is null, it stores it and calls `viewModel.selectInfo`, then refreshes `productAdapter` and focuses the input field. The view model's members are being renamed across the project: the product list is `products` and the select action is `bindProduct`. Related listeners and bindings elsewhere are moving to new names too. So this listener has to follow.

I'll index `products` and call `bindProduct`. I'll keep the dismiss-on-every-pick behaviour, the null pass-through and the same-item no-op exactly as they are. The comment should say that `products` is the list the adapter shows. I still need to check that `productAdapter` is really backed by `products`. A test should click a position and assert that `selectedInfo` is `products.get(position)`, that it gets bound, and that the popup closes.